The field widget base class no longer fits the code around it. Its helpers moved to new packages, and the subclasses (the amount and multi-line fields) and callers such as the text-change flow expect a Kotlin-property style API: an overridable `editText` and `text`, a `notifyTextChanged` hook, `validateText(text)`, and an `onChangedListener` whose lambda receives the text as its receiver. The base class still offers the older getters and names, so the widget module does not build. The base class should offer the surface those callers expect, keeping field behaviour the same, so the widgets build and work again.

Today `AbstractFieldView` exposes `getEditText()` and `getText()` as functions and requires one abstract `bindViewBinding(binding)`. Validation runs through a `String.validateText()` extension, and `setChangeListener` takes a plain `(String) -> Unit`. It imports `bind`, `ext`, `validation` and `util.nullSafeValue` from their old packages. The subclasses I need to support already do things differently. `WidgetFieldAmount` and `WidgetFieldMulti` declare `override val editText`. The amount field overrides `notifyTextChanged` and calls `validateText(amount)`, `setTextValue` and `setErrorText`. `textChangedFlow` calls `onChangedListener { trySend(this) }`, so the text must be the lambda's receiver. The base class is the piece that is out of step, so I change it rather than every caller.

The import fixes are mechanical. The helpers now live under `app.ui.bind`, `app.ui.ext` and `app.field.input`. `gone()` becomes `setGone()`, and `nullSafeValue()` becomes `orDefault()` in the counter text. The fuller changes concern the API. `editText` becomes an abstract val and `text` an open val, and `editArea`, `setText`, `appendText`, `setTextValue` and the icon click handler read them. In `setTextValue` the parameter is now called `text`, so the call must be `applyTextRules(this.text)`; otherwise it would validate the incoming value instead of the field's content.

For binding I considered keeping one abstract hook and changing the subclasses. But their bodies differ: some run with the binding as receiver and call `bindViews(...)`, others call `setComponentInputField`. So I offer three open no-op hooks, `setupViews(binding)`, `Binding.bindViews()` and `Binding.bindViewBinding()`. `initBinding` calls them in that order, then `setupListeners`. The order matters. `bindIconAction` and `bindClearAction` run only once, inside `setupListeners`, so every hook must register its views before that call or the icon and the clear button get no listener. I still need to check every subclass to confirm each overrides exactly one hook. Two hooks would register the views twice, and none would leave the field without views.

The listener type changes to `String.() -> Unit`. Kotlin treats that type and `(String) -> Unit` as interchangeable, so the stored `changeListener` keeps its type and `validateAndNotify` still receives it. `onChangedListener` forwards to `setChangeListener`. I also add thin aliases that callers use: `clear`, `setCounterEnabled`, `setErrorMessage`, `clearError` and `hideError`; the last two call `onValidated`. `setActionIcon` becomes `setActionListener`, and it still throws `UnsupportedOperationException` if no icon was set. `onTextChanged` now overrides the member of `TextChangeAware`. A new open `notifyTextChanged` does nothing by default and is where subclasses reformat text while `ignoreChanges` is set. `ignoreChanges` becomes protected so they can read and set it.

Some edge cases need care. The `TextChangeEvent` built in the watcher now uses the receiver's `end` instead of `before`. I need to confirm the receiver really exposes `end` and that the amount field's `onTextChangedCount` expects that value there. The observer starts become `initializeObserver()` on both `fieldAttribute` and `fieldModifier`, so the extension for the modifier must exist under that name. `bindViews` renames its parameters to `area` and `clearButton`, which only breaks callers that pass those arguments by name, so those need a look.

Tests should check several things. During construction the binding hooks run before listener setup, and the clear button starts gone. The counter shows the current length over `fieldAttribute.maxLength`, with an empty field giving the default value. `onChangedListener` receives the validated text. `textChangedFlow` emits on each change and stops once collection ends. `setTextValue` validates the field's resulting text. `setActionListener` throws when no icon was set. The amount field's reformatting path through `notifyTextChanged` also needs checking.